Race input code is hard to follow because its names mislead. The field in Game called "fire key" actually holds the right soft key under the pause icon, which opens the pause menu. The real fire key, which triggers boost, is checked against a bare number. I want the names and comments to say what each key does, with no change in how races behave.

In handleKey, a key press while racing calls activateBoost on the player when keyCode equals the literal 8. A press of Game.fireKey arms pauseTapped, unless the code is 6 or a screen is already showing. A release of Game.fireKey clears pauseTapped and calls endRace. The doc comment on Game.fireKey already says it is the right soft key under the pause icon, with default -7. So the name is simply wrong and invites someone to wire boost to it. I'll rename the field to pauseKey and update every reference to it across the project, which still needs a full search. I'll also fix the comments that talk about "release of the fire key". For boost, I'll compare against Canvas.FIRE instead of 8, since that MIDP constant is also 8 and the comparison stays the same. I'm keeping the check as a raw keyCode comparison rather than switching to getGameAction, because that could change which physical keys trigger boost on some handsets.

The odd exclusion of key code 6 stays as it is, and so does the fact that release opens pause whether or not a press armed it. Tests should pin down that, during a race, the FIRE code still boosts only while the state is stateRacing. A press of the right soft key (-7) should arm the pause, and its release should end the race with no screen showing. Key 6 should never arm it.